The helper that finds where a phrase occurs in a message returns wrong start positions whenever the text pieces between occurrences differ in length. Anything that uses these offsets, such as linking the phrase inside the message, then lands on the wrong characters. It should return the true start index of every occurrence.

Today the code splits `text` on `messageToURL`, drops the first piece and then adds up piece lengths and match lengths from there. So each match's offset is built from the length of the piece *after* it, not the piece before it. In "aXbXc" this happens to give the right answers, 1 and 3, because all the pieces are one character long. The comment's own arithmetic for that example, 2 and 4, doesn't even agree with what the code produces. With "aaXbX", the code gives 1 and 2 where the real positions are 2 and 4.

The fix is to keep the accumulation as it is but run it over every piece except the last. Each surviving piece is then the text right before a match. Its length plus the running offset is that match's start, and the offset then advances by the piece length plus the phrase length. I'll also rewrite the comment so its example matches the real results. Some edge cases come out right on their own. With no match, split returns one piece, so the result is empty. A match at index 0 yields an empty first piece and offset 0. Matches at the end are covered because split keeps the trailing empty piece. An empty phrase is still invalid. Tests should cover unequal piece lengths such as "aaXbX" expecting 2 and 4, a leading match, a trailing match, adjacent matches, a phrase longer than one character, and the no-match case.